The multi-camera rules tests still register a custom result-receiver shadow through a class-level Robolectric config. The shadow is no longer wanted: these tests should run against the app's real behaviour, as the phone runs it, without per-class shadow registration that hides how results are delivered.

Right now MultiCameraRulesTest carries a class-level @Config that installs ShadowPostingResultReceiver for every test in it, alongside the PAUSED looper mode and name-ordered methods. The sibling multi-camera jobs test uses the same shadow, and a profile sign-out test registers its own StackStartsRecorded shadow. These shadows replace framework behaviour instead of letting the real code paths run, so the tests no longer show what happens on a device. I am dropping the shadow config from all of them, along with the now-unused Config import here. I am not moving the shadow to a shared base class or a robolectric properties file, because the goal is to stop relying on it, not to spread it.

The risk is that some rule tests relied on results being posted in a particular way through the shadow. With the looper paused, they may now need an explicit idle or await before they check results. In the jobs test, the time source's job that capture queues on resume now runs through Phone.Jobs.run(), followed by an await on isInitialized(), instead of calling initialize() directly. The rules tests probably need a similar look anywhere they depend on queued work. Each rule test (account states, new and stored pins, connection errors, the student list) should still pass unchanged without the shadow.